The review screen no longer compiles against the updated shared toolbar, layout and search-filter interface. The toolbar type property has a different spelling, the layout's container view has a new id, and the interface now hands the selected tags over as possibly null. The activity needs to build again, and opening review search must still work when no tags have been selected.

Right now ReviewDisplayActivity sets toolBarType on its ZToolBar. It places ReviewDisplayFragment into binding.fragmentContainer. It overrides setSelectedTags with a non-null ArrayList<SearchableTag>. Each of these now fails to compile against the updated dependencies. The toolbar exposes toolbarType, and ReviewsSearchActivity is being moved to the same spelling. The generated binding names the container frameLayout. The SearchFilterView contract declares the parameter as a nullable list, so the override has to match that signature. The fragment passes viewModel?.searchableTags inside a let, so today that caller only sends a non-null list, but other callers of the interface may not.

I want to keep ReviewsSearchActivity.startForResult's signature as it is and not make it nullable. So at the call I turn a null list into an empty ArrayList. Opening search with no tags then behaves like opening it with an empty selection, and it neither crashes nor skips the launch. The resId fallback to 0 when the fragment or restaurant is missing stays as it is. Other files are getting matching renames (getHasMore, the analytics builder setters, getContext2, restaurantInfo, fetchReviews) as part of the same API move. A test should check that setSelectedTags(null) still starts the search activity with an empty tag list and the right res id. It should also check that the fragment lands in the frameLayout container under the "ReviewDisplayFragment" tag.